The screens that manage pinned and favourite showker pages (pin, unpin, list, delete) build their server requests from the app's user id. Other screens across the app do the same. These requests should always carry the id of the user who is signed in right now, read the same way on every screen. That way an account switch or session change cannot send one screen's requests under a different user than another's.

Right now `cancelTop`, `pinShop`, the favourite-list loader and `deleteShop` each pass `App.getInstance().getUserId()` straight into `shopApi`. The same pattern runs through the hot, new and browsed lists, messages, refunds, coupons and "guess you like". The goal is one accessor for "the signed-in user now", and `getCurrentUserId()` is the one to use. I still need to check how it differs from `getUserId()` in the App class. Probably `getUserId()` can hold an earlier value. I could instead change the body of `getUserId()`, but every other caller would then change behaviour at once, and some may depend on the current result. Switching the request call sites explicitly keeps the change visible and easy to review.

The existing `response == null` early returns stay as they are, and so do the page index and size being sent as strings. The hot-list screen also compares a record's uid against the user id to block deleting your own page. That check has to use the same accessor as the requests, or the guard and the delete call could disagree. It is worth checking what happens when no one is signed in and the id is empty or null. A test should confirm that pin, unpin, list and delete all send the current user's id, including right after switching accounts.